When navigating, the spoken turn-by-turn instruction ends with an internal point label, e.g. "Destination, 371 m, waypoint_2". That trailing name means nothing to a driver and makes the announcement longer and confusing. The voice should say only the maneuver and distance ("Destination, 371 m"). Starting a new route after stopping an earlier one partway must still announce its first instruction. Arrival stays silent when sound is turned off.

Today the guidance text that reaches the speech engine combines the maneuver, the distance and the name of the target point. For a plain destination that name is a generated label like "waypoint_2", so the test currently pins "Destination, 371 m, waypoint_2" and "Destination, 446 m, waypoint_2". The fix belongs where the utterance is assembled, in code other than this test: drop the point name from the spoken phrase rather than filtering it in the speech layer. Stripping strings later would be fragile and could cut off real street names. I still need to check whether any point name is ever worth speaking; for generated labels it clearly is not.

Changing how the phrase is built also touches the state that decides whether an instruction has already been announced. That state probably carries over across routes, so I want coverage for stopping a route midway and starting another. The current test only restarts after arrival, where the state has already reset.

So the test drives the second route from 11.506 to 11.503, stops it with stop_navigation_container, and starts a third route. It asserts a fourth utterance, "Destination, 223 m". Then it switches voice to SOUND_OFF and continues from 11.503 to 11.499. It waits for distance-to-destination to hit zero and checks that the count stays at four, so a muted arrival still adds nothing. The existing expectations lose the ", waypoint_2" suffix.